The click handler that opens a URL from the contact registration fragment extends kotlin.jvm.internal.Lambda, a compiler-internal class, alongside Function1. That couples app code to Kotlin internals. It should depend only on the public function type while keeping its click behaviour the same.

OpenUrlAction is a plain class that implements Function1<View, Unit>. It also extends Lambda<Unit>(1) from kotlin.jvm.internal. When invoked, it tracks a click through the fragment's registerViewModel analytics, but only when isCB("pontofrio") is false, and then opens the URL either way. The Lambda superclass adds nothing the class uses. It only ties it to a compiler-internal type that is not meant for direct use. I can drop the superclass and the import and keep the Function1 implementation, so invoke and its body stay as they are.

I could turn this into a Kotlin lambda at the call site, but callers probably construct it by class name, so keeping the class is the smaller move. The same pattern appears in the sibling handlers (OpenTermsPolicyAction, OpenProfileAction, PopulateFromUserData and others), and they need the same treatment. A test should pin down two things: a click tracks "scr" only outside the pontofrio CB flavor, and the URL opens in both cases.